The view binding classes for layouts such as fragment_message, activity_firm_home, header_firm_home and item_collectin_tab_game implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. Anyone reading or maintaining them has to guess what these do. They should use the standard AndroidX view binding interface and child lookup helper instead, so they read like ordinary generated bindings and work with the usual tooling. Their behaviour must stay as it is.

Right now FragmentMessageBinding implements a_2. Its bind method fetches each child through b_2.a(rootView, id) inside a labelled missingId block, breaking out on the first null. In this file it covers clear, settings, tab_layout, toolbar and viewpager. From the way it is used, b_2.a is probably a find-child-by-id helper that returns a typed view or null, and a_2 is probably the binding interface with a root accessor. The names say nothing about that, though. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard pair, and the call shape is the same: root, then id, returning the view or null. The null checks and the check order stay exactly as they are, and so does which id gets reported as missing.

The other bindings make the same swap, including the casting variants and ActivityFirmHomeBinding's plain-View lookup of header_view before HeaderFirmHomeBinding.bind. Still to check: that the viewbinding artifact is on the classpath, that the rootView accessor these classes already have matches ViewBinding's getRoot signature, and whether anything else still refers to e1.a_2 or e1.b_2 before those can go. findChildViewById is generic, so the uncast assignments here should still compile. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing one id still fails the same way as before.